The alarm and area-editor settings screens contain leftover statements whose results are never used. Examples are a message string built from the picked ringtone URI, and StringBuilder objects created from values and then discarded. These clutter the code and do nothing useful. They should be cleaned out without changing any behaviour.

In AlarmPrefFragment's activity-result handling, the request-code-1 branch builds a string named message from "RESULT_OK" and the ringtone URI, then never uses it. The real work is the call to AppPreferences.setAlarmSoundUri. In three places in the mode-matching code, a StringBuilder is created from mode and thrown away just before the loop over integers. These look like debug traces whose log calls were dropped. None of them has any effect on state, so removing them leaves behaviour unchanged. Keeping them would mean wiring them to a logger, and nothing suggests that output is wanted.

Deleting the message line has no effect on a null ringtoneUri, because the argument to setAlarmSoundUri still calls toString on it. The same kind of dead builders sit in the area editor, its listeners and filters, and the day/time range fragment, so I clean those up alongside. The area editor has one bare new ArrayList too, which I should check. Tests only need to confirm that the saved sound URI and the mode selection behave exactly as before.